FetchStatus and FeedRequest are declared twice, once in the stubs for MultiTaskCoroutine.kt's calls and once in the series index code. The two FetchStatus enums also disagree (UPDATED against FETCHED) and describe different freshness windows. Each should have one declaration so the code builds and means one thing.

At present the stub file for what MultiTaskCoroutine.kt calls declares FeedRequest as a typealias of KnownPlaylist. It also declares FetchStatus with FRESH, UPDATED and FAILED, and its doc says the cache is fresh for an hour. The series index declares its own FetchStatus with FRESH, FETCHED and FAILED, fresh for 14 days, and openSource takes a FeedRequest. Two top-level declarations of the same name clash if they share a package. Callers written against the stub expect UPDATED, which the index enum lacks.

I keep the index's versions, since that code actually produces the status. I drop both from the stubs and leave a one-line pointer to SeriesDetailsJobs.kt. In the index I rename FETCHED to UPDATED, both in the enum and in EpisodeIndexSource's return, so the stub callers still compile. I still need to check whether the index's FeedRequest fits what MultiTaskCoroutine passes (name and M3U address). I also need to grep for any remaining FETCHED use. A test should assert that a re-read returns UPDATED and that a kept index returns FRESH.